The account details loader no longer compiles against the updated use case and domain model. The fetch call is renamed, and fields such as first and last name may now be null. The edit-name screen should load again and show empty fields instead of failing when a name is missing.

Today AccountDetailsLoader starts the fetch by calling execute() on getAccountDetails. It passes it.firstName and it.lastName straight to view.setNames, which takes non-null Strings. The use case now exposes getAccountDetails() rather than execute(), and AccountDetails apparently carries nullable name fields, so both spots break. AccountDetailsPresenter has the same problem with the address fields, and the account details fragment with its view model strings. I'm keeping the chain as it is: dispose first, subscribeOnIO, observeOnMainSingle, showLoading on subscribe. I only swap the call name.

For the nulls, I map to an empty string at the loader with orEmpty(). I could widen setNames to take String? instead, but then EditAccountNameFragment would have to handle null when it calls setTextValue on the form fields. It's simpler to keep the view contract non-null and normalise once, at the point where domain data enters. A test should stub the use case with null first and last names and check that setNames receives empty strings. It should also check that a retry disposes the earlier subscription, so only one fetch updates the view.